The generated data-binding classes use raw integer resource ids for the binding tag and the id-only view entries, for example 2131296654 and 2131296705. Those numbers are unreadable and silently go stale whenever resource ids are renumbered. Wanted: the binding code refers to ids by their symbolic resource names so it stays correct and can be understood.

Right now ItemAccountLeverageBindingImpl tags its root view with the literal 2131296654 and maps the literal 2131296705 to index 6 in sViewsWithIds. Other binding classes use the same literals. If resource numbering changes, the tag key no longer matches the one data binding expects, and the sViewsWithIds entry points at the wrong view or at none. Nothing in the code shows this happening. It simply breaks without warning. I am importing com.pellaza.pa.R and replacing the literals with R.id.dataBinding and R.id.item_payment_system_9. The name item_payment_system_9 is unclear for an account-leverage item, but the shared number ties it to that id. Index 6 stays unread because the constructor reads only indices 0 to 5.

The same literals show up across many binding classes, so I am applying the same substitution in each of them. That covers the dataBinding tag, item_payment_system_9, errorText, screen_payment_systems_16, recyclerView and transfer_destination_accounts_item_1. Literals with no name I am sure of, such as 2131296674, I am leaving as they are for now. Where I can, a test should inflate an item and check that getTag(R.id.dataBinding) returns its binding.